Asking a video note's camera circle to start a recording does nothing. The circle is idle and not being held, and startRecording is called with a recording type such as LongPress. It clears its state and sets the new duration, but no recording ever begins, so the circle's listener never hears that encoding finished. Calling startRecording should actually start a recording, whether the user presses the circle or something else calls it, and the listener should get onEncodeCompleted. A test should guard this.

In TinyCircleLinearLayout, the start path resets recording to false, resets the stopped flag and clears cancelable. It then calls cameraPreview.stopRecording() and sets the new duration with setRecordingDuration(recordingType.getTime()). Nothing after that enables recording on the TinyCameraPreviewView. The comment explains the stop call as clearing the current recording before the new duration (-1 or 1000) is set. So the method only tears down and configures, and the preview probably never starts encoding. That fits the symptom: the listener's onEncodeCompleted is never called.

The smallest fix is to call cameraPreview.setRecordingEnabled(true) once the duration is set, so the new recording runs with the right length. I'll widen the comment to say the method also starts the new recording. Moving the enable call into the callers would spread the problem around. The method's name already promises to start a recording, so the fix belongs inside it. I still need to check how setRecordingEnabled acts when the preview's camera or surface isn't ready yet, since a test host may start it early.

In ScreensTest, I'll build a FragmentActivity with Robolectric and set a fresh TinyCircleLinearLayout as its content. I'll attach a java.lang.reflect.Proxy listener that records the name of every method called on it. Then I call startRecording(RecordingType.LongPress) and use SocialSupport.eventually to wait until "onEncodeCompleted" shows up. After that I call stopRecording on the camera_preview view, so the recording's microphone loop doesn't keep running past the test. The list is a CopyOnWriteArrayList because the callback may arrive on another thread.